In the ongoing-orders search screen, accepting two new-task rows in quick succession can remove the wrong rows, because the list shifts before the second confirmation is handled. Also, a tab left over from an earlier search stays visible and selected even when the new search has nothing for it, so an empty 新任务 list can show instead of the real match.

In SearchOngoingActivity the accept button opens a CheckDialog, and the order appears to be looked up by `position` only when the dialog is confirmed. Once the first answer removes its row, the positions shift, so the second answer probably acts on its neighbour's row. I will read `splitList.get(position)` when the button is tapped and keep it in a final local for the dialog callback. The tab code only ever sets tabs to VISIBLE. After a search that filled 新任务, a later search whose only match waits for pickup still leaves 新任务 visible, and the chain checks that tab first, so it gets selected with an empty list. Each search should set all three tabs VISIBLE or GONE from its own lists. When no tab is shown, the final branch should become a plain else, so the empty sending list replaces the old rows. Dropping the null checks assumes the three lists are always non-null, which still needs a look.

The test accepts two rows with a short pause between them and checks that exactly the first two are gone. It then reads a wait-take order's number from its details, searches for it, and asserts that 新任务 is absent, rbWaitTake is checked, and there is one row.